The shared view helper class in com.lornelia.cloud.util is called ViewUtils2. The "2" suffix suggests a second or temporary version, and it makes people wonder which utility class to use. I want the class to carry the plain name ViewUtils. Every Java and Kotlin caller should use that name so the project compiles and the helpers' behaviour stays exactly the same.

The utility class offers a handful of helpers: getTextOrEmpty, bindTextListener, bindTextListeners, setViewsVisible, and a nested TextChangeListener interface. Screens across the app import it under the name ViewUtils2. In this fragment, updateFinishButtonState uses getTextOrEmpty to enable the finish button. It requires the verification code to be filled and the new password to be at least 7 characters. The view setup binds text listeners on both fields so that check runs again on every edit. The need here is only naming: the suffix carries no meaning. I keep it a pure rename of the class and don't change any method bodies. I also don't leave a deprecated ViewUtils2 alias behind, because a second name would keep the confusion alive.

Before renaming, I have to confirm nothing else in com.lornelia.cloud.util is already called ViewUtils, or the two would clash. I need to update every import and qualified reference in the same change. That includes the feedback activity, several Kotlin screens, popups, dialogs and custom views. It also covers the Kotlin extension bindTextChanged and the TextChangedListener adapter, which implements ViewUtils.TextChangeListener, plus comments that mention the old name. A clean build is the main check. A small test could pin that the finish button turns on only when the code is filled and the password has 7 or more characters.